The language settings screen decides on its own when a dictionary file may start downloading. It checks the download feature flag, network state and file status, then picks a loader and calls the downloader directly. The dictionary store already owns that state, so the rules live in two places and can drift apart. The screen should ask the store to install a file and be told whether the install started. The language list filter also needs to read the search query matcher from the view model under the name it expects, so that searching the list keeps working.

Right now, for each component key, the view model reads `installConditions` itself. It sets `started` only when downloads are enabled, a type 6 key has a network connection, and the status is 2, 5 or 8. It then chooses a loader and calls `dictionaries.downloader.download` with the settings id, the descriptor's source and the progress listener. The loader choice has a branch that compares `null` to "repairer". That comparison is always false, so `defaultLoader` is always used and `repairLoader` is never reached. All of this is the store's business, but it is written inline in the view model.

I want the store to make the decision. The view model will call `dictionaries.requestFileInstall(keyType, keyTag)` and take its boolean as `started`. The loader branch has no real effect, so I will not copy it. I still need to check that `requestFileInstall` applies the same flag, network and status checks and uses the same loader and progress listener, so that behaviour stays the same. Callers rely on the meaning of `started`. The code right after this treats a component that cannot start as finished for its tag, and throws for the main dictionary (type 1). So the new method has to return false in exactly the cases where the old inline check did. I am leaving the `findDictionary` and `getStatus` calls where they are.

On the filter side, FilterSuspendLambda will implement `S9.f_2`, and its `b` will forward to `invoke`. It can then serve as the combine transform for the language list, and it reads the query matcher from a field called `tokenHolder`. Instead of renaming `itemTracker`, which other code may use, I will add `tokenHolder` as a `@JvmField` alias that points to the same object. The imports also change: the analytics and callback types now come through aliases, and `DictionaryLoader` is no longer needed once the loader choice moves out. Other parts of this file probably use the new `app.language` aliases, and I need to check those usages.

Tests should cover the cases where the store reports no start: downloads disabled, a type 6 key while offline, and a status outside 2, 5 and 8. In each case the component should count as finished, and a failing type 1 key should still throw. The successful path should queue the download exactly once. For the list, a filter test should show that a query typed into `tokenHolder` narrows the combined results.